The pages opened through PageWebActivity (points, coupons and similar user pages) are loaded from PrideRaConfig.PURL, not from the same backend base that RequestManager's calls use. They should be served by that same backend, so the user sees pages consistent with their account data.

PageWebActivity builds its URL as PrideRaConfig.PURL plus the page name, then adds phone and token in the query. RequestManager's calls use a different http base, so these pages can come from a different place than the data they describe. The tests show this: all but one rewrote the loaded URL's path onto the local server before fetching it, instead of fetching the URL as the WebView would. I will give PageWebActivity its own base that matches RequestManager's, and update the class comment. I am not changing PURL itself, because other code probably still relies on it and I would need to check every use first.

For the tests, the per-test fetch helpers go away. UiTestBase gets a shared fetch/page pair that opens the URL exactly as given, through the http proxy settings. Tests should check that the page loaded for the logged-in user has the expected content and does not fall back to login.html. Phone and token go into the query unencoded, as they do now.